Inside FeatureCollect's method that splits a character array on separators and tracks the longest runs of digits and letters, the code builds a throwaway FeatureCollect object just so it can call succNum and succChar. This wastes an allocation on every call and makes the code look as if the counting depends on separate state. The counting should be done without that extra instance, and results must not change.

The method walks chars, and at each separator it passes the slice from startpos to the end, with length i - startpos, to succNum and succChar. Those calls update maxDigits and maxLetters, and then the tail after the last separator is scanned the same way. Both calls go through a local counter, which is a new FeatureCollect. The method already belongs to FeatureCollect, so it can call succNum and succChar directly on itself. The separate instance gives nothing unless those helpers read or change instance fields. I still need to confirm that they only look at their arguments and return a value. If they touched fields, then switching from a fresh object to the current one would change behaviour. Also, if the enclosing method is static, the helpers have to be static too, or the direct call will not compile.

I'll remove the local counter and call the helpers directly at both the separator branch and the final tail branch. Slicing and lengths stay as they are. A test should check maxDigits and maxLetters for inputs with no separator, with several separators, and with a trailing separator. The results should be identical.